The quest logic and the classes around it tell the UI what to do by passing bare numbers to sendMessage: 1 to show text, 9 to hide the back icon, 17 and 18 for the forward button, 20 to start a fight, and so on. Nobody can read these calls without looking up what each number means, and the comments repeat the numbers instead of explaining them. Every caller should use the message handler's named codes, and the comments should describe the effect. The game must behave exactly as it does now.

Today QuestLogic drives the UI with integer literals. In run(), it sends 5 when the current animation finishes or is missing, and 4 on every frame while the animation is still playing. processResult sends 17 when it starts an animation. For location 8 it sends 9 before the hell assets reload. At the end of the in-location branch it sends 16, then 8 and 17 or 9 and 18 depending on isProcessInput(), and 20 with the fight id. The init paths send 2 and 18, and every loader sends 1 with a progress string. The comments refer to "message 9" and "message 20", so they are as hard to read as the calls.

The information is already there: the message handler exists, and its name describes what each code does. I want every call to use a constant from MessageHandler. That gives HANDLE_DISPLAY_TEXT, HANDLE_HIDE_TEXT, HANDLE_SHOW_BUSY_STATE and HANDLE_HIDE_BUSY_STATE, HANDLE_SHOW_BACK_ICON and HANDLE_HIDE_BACK_ICON, HANDLE_SHOW_FORWARD and HANDLE_HIDE_FORWARD, HANDLE_GAME_END and HANDLE_SWITCH_TO_FIGHTLOGIC. I also want to reword the comments so they say what happens, such as "the back icon is hidden", and not which number goes out.

I considered replacing the int codes with an enum, but sendMessage takes an int and the handler probably dispatches on those same ints. An enum would mean changing BaseLogicRoutine's signature and the handler's dispatch, which is a bigger and riskier change than this needs. Named int constants keep the call shape as it is and change only readability.

The main risk is getting a mapping wrong, because the calls read almost the same. I have to check that each constant's value equals the literal it replaces, because a single mismatch silently sends the wrong UI command. The 17/18 pair is the easiest to swap, and so is the 8/9 pair. The payloads must stay exactly as they are. Some calls pass Boolean.valueOf(false), one passes the int 0, one passes the fight id, the loaders pass a progress string and others pass null. I will not normalise them, because the handler may read them. The order of the calls and the APP_STATE assignments around them also stay as they are.

The same literals appear in other classes, and changing only QuestLogic would leave the codebase half converted. BackIconButton sends 9 before popping the node stack, ResourcesLoader sends 1 for each location it loads, and TextHandler sends 1 and 2. FightLogic sends 2, 49, 21, 19 and 23, which become HANDLE_HIDE_TEXT, HANDLE_HIDE_INV, HANDLE_HIDE_TARGET, HANDLE_SWITCH_TO_MAINLOGIC and HANDLE_SHOW_DEAD. Each of these files except TextHandler, which is already in the same package as MessageHandler, needs the MessageHandler import. The comments in those files that name message numbers should be reworded too. I still need to check whether any other sendMessage caller uses a bare number.

A test should check that each constant has the numeric value the literal had, because that is the only thing that could change behaviour. With a recording stub for sendMessage, it should check two runs of processResult. For a togo node that does not take input, the codes should be show back icon followed by hide forward. For a node that takes input, they should be hide back icon followed by show forward. A result with a fight should send the fight-switch code with the fight id. Node 19 should send the game-end code and move to the outro state.